When a group is saved to the local database, its pin, mute, auto-delete and show-nickname settings and the user's group nickname are lost. Only the base fields are stored. A newly inserted group should keep these settings right away, without needing a separate update call later.

The insert method in DBManager builds a ContentValues with memberGuid, guid, gid, groupType, groupLevel, memberNum and the other base columns, then calls db.insert on the "groups" table. A comment says the flag and nickname columns are meant to be written later by updateGroup. Any caller that inserts and never follows up with that update leaves topFlag, silenceFlag, autoDeleteFlag, showNickNameFlag and groupNickName at their column defaults. Depending on that second step is fragile. I'd rather the insert write the whole row from the model, so I'll put those five values into the same ContentValues and drop the misleading comment.

Before relying on this I still need to confirm that the groups table schema defines these columns with matching names, and that the getters on the group model return types ContentValues accepts. Callers that currently insert and then call updateGroup will probably still work, just redundantly. Those call sites probably deserve a look. A test should insert a group with non-default flags and a nickname, read it back, and check that every one of those values survives without any update call.